The update-install dialog builds the downloaded APK path and its debug logging from a version-file-name getter on the new-version bean. That getter no longer matches the bean's accessor, so the dialog no longer compiles or can't find the file. It should use the bean's current file-name accessor so the install path resolves again.

Right now CustomInstallDialog logs the new version's file name and then builds filePathName as StorageDirs.getDownloadDir() plus that name plus ".apk". Both places read it through getVersionFileName(). The bean's accessor for this value is getFileName(), so the old call is broken. I'll call getFileName() in both places and leave the download directory prefix and the ".apk" suffix alone. I'm not adding an alias method on the bean, because other callers probably already use getFileName() and a second name would only invite the same drift.

One edge case predates this and stays as it is. The null check on newVersionBean only guards the debug logging, and the path is built outside it. So a null bean still throws there, and I'm not touching that behaviour here. Any other callers of the old getter in the project still need a look. A test should pin down that, given a bean with a known file name, the computed path equals the download directory, then that name, then ".apk".